Many dialogs, plus at least one activity, make their window background transparent by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color to understand why the dialog frame vanishes and only the layout's own shape shows. The ask is for every such spot, starting with the three branches of GuideDialog's onCreate, to state the intent by name. It should be clear at a glance that these windows are see-through. Runtime appearance and behaviour must stay exactly as they are now.

In GuideDialog.onCreate, every branch of the switch (case 1, the default, and the branch before case 1) does the same thing. It calls super.onCreate, requests Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). Then it inflates dialog_coupon_guide and looks up the image and checkbox. The comment in the first branch already explains that the transparent background lets the layout's shape show, but the literal 0 does not say that itself. The same literal appears in SingleChoiceDialog, QuickDeliveryDialog, PageLimitDialog, PopupDialog, CaseUpdateDialog, DownloadProgressDialog, ConfigUpdateDialog, CalendarPickerDialog and InputTextActivity. So I treat this as one consistent cleanup across files, not a fix in one place.

I use Color.TRANSPARENT and not a hex literal such as 0x00000000. It has exactly the same value, so the drawable, the missing frame and the layering over the content are unchanged, and the name states the intent. GuideDialog needs an android.graphics.Color import. I should check each other touched file for that import as well, because some probably lack it and would fail to compile. I leave the call order alone: requestWindowFeature still comes before setContentView, and in every dialog the background is still set right after it.

Because the value is identical, there is no new edge case. A test barely adds anything beyond a successful build. If one is wanted, it would open GuideDialog in each mode and assert that the window background is a ColorDrawable whose color is 0, with no title.